The Android helper class is being split up, and the file-size formatting helper no longer sits on `AndroidUtils`. The data-usage title in `InternetDataUsageVo` still calls it there. It must keep producing the same "used of total" text after the reorganisation.

The title getter in `InternetDataUsageVo` builds a localized string from two sizes. The used amount is `getTotalBytes() - getRemainBytes()`, clamped to at least 0 with `Math.max` so it agrees with `getPercentUsed`. The total is `getTotalBytes()`. Both go through `AndroidUtils.formatFileSize(…, false)`. Alongside the package move of `AndroidUtils` and the rename of the Play-services check to `isGmsAvailable`, `formatFileSize`, `createTrackSelector` and `isServiceRunning` move to a second utility class. So this call site probably stops compiling unless it follows them.

I only change the import and the two call targets. I leave the clamp, the `false` argument and the resource id untouched. I could switch to a platform formatter instead, but its output might differ from the project helper's, and the title would drift from the rest of the UI. The `Intrinsics` import stays as is. Other users of `formatFileSize` across the project still need a look. A test should pin the title for normal usage. It should also cover the case where remaining bytes exceed the total, where used must read as zero.